The fields that hold a speech-bubble effect's drawing parameters have misleading names: `color`, `fontSize`, `duration`, `bold`, `speed`, `startX` and so on. These names do not match how they are passed to `Game.drawBubbleMenu`, so it is easy to misread or misuse them. Rename them to describe what each one really is: position, width, box placement, tip, colours, padding and arc.

Every call site passes the fields of `EffectParams` straight into `drawBubbleMenu` in a fixed order. The NPC and monster paths add the draw position to the first two values and to the fifth and sixth. That shows those four are coordinates: the bubble origin and the tip. Yet today they are called `color`, `fontSize`, `speed` and `startX`. The boolean in the fourth slot is named `bold`, but it decides whether the box sits below. The remaining ints are probably the text, fill and border colours, the padding and the corner arc. I am going to rename the fields by meaning rather than reorder anything. Argument order stays exactly the same, so rendering should not change.

The rename has to reach every reader at once: the constructor, this chat manager's state-effect loop, NpcSprite, and the two places in Game. Anything that builds an `EffectParams` by position is unaffected. Anything else that reads the old field names still needs a look. A test should check that bubbles draw at the same positions and in the same colours as before.